On the multi-page canvas, dragging a page moves it only a tiny step per gesture instead of following the finger, and a scaled page is drawn in a different place from where taps and drags find it. Pages should move smoothly across a whole drag and appear at half or other scale from their own top-left corner. That is where hit-testing and the stitched composite place them.

Right now the Canvas's pointerInput is keyed on state.pages. Every move or scale the handler triggers produces a new page list, so the key changes and Compose restarts detectTransformGestures mid-gesture. That drops the rest of the drag, so a page only nudges one step. Since the handler already reads state.pages on every event, keying on the pages buys nothing. I'll key on vm instead. It is stable for the screen's lifetime, and the detector survives updates while hit-testing still uses current positions through pageAt.

The drawing is the second bug. Inside withTransform, I translate by page.x and page.y, then call scale(page.scale, page.scale). DrawTransform.scale pivots on the draw area's centre by default, so a half-scale page shrinks toward the canvas middle rather than its corner. pageAt and the composite assume a corner pivot. Passing pivot = Offset.Zero after the translate pins it to the page corner. A test should add two stacked pages, drag the lower one and check it moved nearly the full drag. It should also halve the first page and check that a pixel near its corner is the page colour while a point past its scaled extent shows background.